The photo layout shows stale content when its data is reused. If an empty or null list of image URLs is passed while the add button is enabled, the old photos stay and the add button never appears. Switching between the single-large-photo mode and the grid can also leave both views visible at once. Each update should show exactly the new content.

Today `setStringData` returns right after `initStatus()` when the list is null or empty, so the adapter keeps its previous items. With `mShowAdd` on, that is wrong: the user should see an empty grid holding only the add button. In that case I'll route through `setData` with an empty `ArrayList<LocalMedia>`. With `mShowAdd` off, the existing behaviour of leaving the views hidden and the adapter untouched stays as it is. I'm assuming `initStatus` hides both views, which I still need to check, and that the adapter shows the add cell when it has no items.

`setData` has the same kind of problem. The single-photo branch, taken when `mOnePhotoLarge` is set and there is no add button, makes `mImageView` visible but never hides `mRecyclerView` or clears the adapter. The grid branch never hides `mImageView`. In each branch I'll hide the other view explicitly, and I'll also give the adapter the new data in the large branch so it never keeps stale items. Tests should cover the empty list with `mShowAdd` on and off, a switch from one photo to several and back with only one view visible each time, and the adapter contents after each call.